The two int fields on GameScene that drive the screen state machine are named pointerIdA and pointerIdB, which suggests touch-pointer tracking. In fact, one holds the current screen state and the other holds a requested next state, or -1. Anyone reading GLView's tick and draw code or PuzzleGame's switch statements is misled by these names. Separately, the code builds strings through a StringUtil helper where a plain StringBuilder would do. Rename the fields so the names describe their role, and drop the helper in favor of standard Java string building. Behavior must not change.

In GLView, each tick reads the scene's pointerIdB. If it isn't -1, the code casts the scene to PuzzleGame, logs "MG:goNxSt" with the old and new values, and runs a switch on the requested number. It then copies pointerIdB into pointerIdA and resets pointerIdB to -1, all before onTick. The draw path skips everything except the clear while pointerIdA is -1, which is the value GLView sets when it creates the PuzzleGame. Otherwise it picks what to draw from that value: keyMapper for 1, 2 or 19. PuzzleGame writes pointerIdB to ask for transitions (0 in its constructor, then 1, 2, 19 and so on) and switches on pointerIdA for touches and ticks. So the A/B fields are plainly the current state and a pending state.

The fix is a straight rename on GameScene to currentState and pendingState, followed through every reader and writer: GLView's tick, draw and init code, PuzzleGame's handlers and class comment, and the tutorial path that sets host.pointerIdB to 14. The comments in GLView that explain the -1 sentinel and the apply-once rule should use the new names too. I am keeping the fields as two public ints rather than adding setter methods or an enum. An enum would touch every numeric case label and risk changing the set of accepted values. The existing comment notes that values with no matching case are still applied exactly once, and that property should stay. Setters would be a larger API change than this cleanup needs.

One naming hazard needs care. PuzzleSelectScreen (levelMenu) already has a field named currentState, and the tutorial scene already has one named pendingState. After the rename, tutorialScene.pendingState and tutorialScene.host.pendingState sit next to each other and mean different objects. I need to check that each replacement lands on the host rather than the sub-scene, and that no subclass of GameScene already declares a field with either new name that would shadow it.

The StringUtil removal is mechanical. StringUtil.newBuilder(x) becomes new StringBuilder(x), and StringUtil.concat(a, b) becomes a.concat(b). This covers GLView's log line and timer text and GLContextFactory's error message. It also covers CardTile's path, CounterButton's and TimerButton's labels, and PackHeader's prefix. Each now-unused import goes away. I still need to check whether anything else uses StringUtil before deciding whether the class itself can go.

A test should pin down the state machine. After construction, currentState is -1 and pendingState is 0. After one tick, currentState becomes 0 and pendingState is either -1 or whatever onTick requested. A request for a number with no case is still copied into currentState. The string output should also be checked: the timer text and the thumbnail path, for example folder "03" for pack 3, must match what they produced before.